The series screen's component can't inject the player view model. It calls members on the view model's injector helper by its own names (playback manager, app preferences, resource provider, playback repository, analytics source, preferences repository), and the helper has no methods under those names. The series player needs those members populated.

PlayerViewModelBinder today holds static setters under its own names, such as setPlayerController, setDeviceInfo and setApiClient. It also assigns sessionRepository directly. The series screen's component expects inject-prefixed names: injectPlaybackManager, injectAppPreferences, injectResourceProvider, injectPlaybackRepository, injectAnalyticsSource and injectPreferencesRepository. Three of these, app preferences, the analytics source and the preferences repository, have no setter at all yet. I'm doing the same thing the fragment injector and PlayerFragmentBinder now do. I add thin aliases that forward to the existing setters where one exists, so each field keeps a single assignment path. For the new members, appPreferences, analyticsSource and preferencesRepository, I assign straight to the view model fields. Renaming the existing setters would break the components that already call them, so aliases it is.

PlayerViewModelBase probably needs appPreferences, analyticsSource and preferencesRepository fields visible to this class, and that needs a look. The AppComponent aliases playbackManager() and playbackRepository() supply matching types. A test should build a view model, call each inject method, and check that the right field holds the passed instance, in particular that the resource provider and api client land where setDeviceInfo and setApiClient put them.